When a user's VIP acceleration privilege has less than two days left, the renewal reminder dialog ("您的VIP加速特权即将到期…") never appears. Users should see this reminder once, so they can renew before losing acceleration in their games.

Right now, both VIP_LESS_THEN_2DAYS branches in DolphinController do two things when showNotice is true. They call SharedPreferencesUtils.setIgnorChargeNotify_2To36(true) first, and then check !getIgnorChargeNotify_2To36(). The flag has just been set to true, so the check always fails and DialogUtil.showNoticeDialog is never reached. The intent is clearly "show once, then remember". The write just happens before the read instead of after it.

The fix is to move the setter inside the guard, so the flag is set only when the dialog actually shows. That keeps the one-time behaviour the flag exists for. I could drop the flag entirely, but then the notice would pop up on every check. The same mistake appears in two places, so both branches need the same change. I'd also look at whether anything resets this flag when the user renews. A test should pin this down: with the flag false, the first call shows the dialog and sets the flag, and a second call shows nothing.